The media player's error and completion listeners should follow one shorter naming scheme, the same in the once-video player and in the web view's video view. The player should also give its collaborators one place to fire the impression and to start the one-second progress check, so they do not each repeat the thread and handler setup.

Right now the player gets its MediaPlayer from `hodoAd` and wires it to `VideoErrorListener` and `VideoCompletionListener`. `BaseWebView` does the same with its own `BaseWebViewVideo…` listener classes. I plan to rename these to `ErrorListener` and `CompletionListener`, and to `BaseWebViewCompletionListener` and `BaseWebViewErrorListener` in the web view, so both players read the same way. The listener classes themselves have to be renamed in their own files, and any other references to the old names need a look.

I am also adding two package-private helpers on the player. `senImpression` starts an `ImpressionThread`. `startProgressCheck` creates `delayHandler` and posts a `ProgressChecker` with a 1000 ms delay. I am keeping them package-private so classes in the same package can call them instead of building the thread or handler inside each helper class.

There are two edge cases. First, `new Handler()` needs a Looper, so `startProgressCheck` must be called on the main thread, probably from a prepared or start callback. Second, each call replaces `delayHandler`, so calling it twice would leave the earlier posted checker running. It should be called once per playback.

Callers that set these up inline probably should switch to the helpers. A test should check that `hodoAd`'s player gets both renamed listeners, that one impression thread starts, and that the checker is posted at 1000 ms.